The products price query still builds its results as LabelTriple, but the billing manager's price query and the premium screen's feature list now expect prices as LabelPair values. Because the types don't match, the Google Play prices can't reach the premium screen. Each price record should be a LabelPair carrying the product id, the formatted price and the currency code, with the same values as today.

Today GetProductsSuspendLambda maps each ProductDetails to a LabelTriple. For any product id containing "lifetime" it reads oneTimePurchaseOfferDetails. Otherwise it takes the first pricing phase of the first subscription offer. A missing offer or phase gives empty strings. That logic is right. The problem is only the container type. BillingManager.querySkuDetails now returns a Flow<List<LabelPair>>, and the feature list builder takes List<LabelPair>? for prices. LabelTriple is now used for purchases instead, through ProductsListener and toLabelTriple (product id, token, quantity). I could convert at the consumer, but then one type would carry two meanings, prices and purchases, and every reader would have to know which is which. So I'll swap the import and build LabelPair with first, second and third in the same order: id, formatted price, currency.

Nothing else in the mapping should move. The lifetime check, the first-offer and first-phase choice and the empty-string fallbacks all stay. I still need to check that whatever combines these flows downstream now infers List<LabelPair>. A test should pin three things. A lifetime product yields its one-time price and currency. A subscription with no offers or phases yields empty second and third fields. The field order matches what the screen reads.